The result screen shows the captured photo and saves a JPEG copy to the media store, or to the capture directory if that fails. Today the save happens every time the fragment's view is created. Rotating the device or going back to the screen therefore stores the same photo again and again, and the gallery fills with duplicates. The entries it does create also carry wrong "date added" and "date modified" values, so they sort and display with absurd dates. Each captured photo should be saved exactly once, with correct dates in the gallery.

In onCreateView the fragment sets picFile on photoView. It then pulls the bitmap out of the view's BitmapDrawable into previewBmp and calls savePicLocal with the JPEG bytes whenever that bitmap is non-null. The existing comment already admits this runs on every view creation. So a configuration change, or a fresh view on the same fragment instance, saves the picture again. I want the save tied to the first creation only. Two signals cover the repeat cases. A non-null savedInstanceState means the fragment was restored and has saved already. A previewBmp that is still set from a previous pass means this instance built its view before. I capture that flag before previewBmp is reassigned and add it to the save condition. The undecodable-image behaviour stays as it is: no drawable means no save. I also reword the class comment to match.

I choose this over persisting a "saved" boolean in onSaveInstanceState because it needs no new state. The catch is that the second signal depends on previewBmp not being cleared in onDestroyView. That still needs a check, since clearing it would bring the duplicate back on view recreation.

In the media store insert, one millisecond string was put into every date column. DATE_ADDED and DATE_MODIFIED count seconds, so those values landed far in the future. I keep the millisecond string for title, display name, description and DATE_TAKEN, which counts milliseconds, and put now / 1000 into the other two. A test should rotate the result screen and confirm that only one gallery entry appears. It should also recreate the view from the back stack with the same outcome, and check that DATE_ADDED falls within a second of the capture time in seconds.